TransmitDialog carries a little redundant code: onCreateView stores the inflated view in a throwaway local before returning it, and the attachment image loading copies the width and height into extra final variables. Tidy these up so the dialog reads cleanly, with no change in behavior.

In onCreateView, the inflated transmit_dialog layout goes into a local `v` that is returned straight away, so the local adds nothing. In the attachment-sizing code, viewWidth and viewHeight are assigned to layoutParams and then copied into finalW and finalH only to be passed to `.override(...)`. Those copies would only matter if the values were captured by a lambda or anonymous class. Here they are passed as plain arguments in the builder chain, so viewWidth and viewHeight can go straight into override.

I'll return the inflate call directly and pass viewWidth and viewHeight into override, leaving the rest of the ImageLoader chain alone. Nothing else depends on the removed locals. Behavior stays the same: the view is inflated identically and the image gets the same override size. A quick check that the attachment thumbnail still loads at the computed dimensions is enough, and no new test is needed for this cleanup.